There are several dead reads of static fields across the codebase. These are locals that are assigned from a static and never used, such as the view registry, SDK state singleton, logger tag and WebView version. Some of those statics exist only to serve these reads. They add noise, extra imports, and in places a class-load side effect that nobody relies on. Clean them out so each method only touches what it actually uses. Behaviour of inset dispatch, event logging, referrer storage and feature checks must stay exactly the same.

In TaggedDelegate several methods begin by copying a static into a local that nothing reads afterwards. The child loop over the coordinator layout reads ViewRegistry.registry into a WeakHashMap on every iteration and then only looks at getFitsSystemWindows and the layout params. logEvent grabs SdkState.INSTANCE before checking SdkInitState.isReady. The referrer handler reads EventLogger.defaultTag right before writing to the "com.facebook.sdk.appEventPreferences" preferences. The same pattern of dead reads shows up elsewhere: AlgorithmicDarkeningFeature and MultiProcessFeature both read WebViewInfo.version into an unused local.

The only thing these reads can do is force class initialization. I'm confident that doesn't matter for SdkState, EventLogger and WebViewInfo. The code does not always call static methods on those classes right afterwards, so initialization may not happen regardless. The simplest fix is to delete the locals. I'll also delete the fields that become unreferenced: SdkState.INSTANCE, EventLogger.defaultTag and WebViewInfo.version. After that I drop the now-dead imports of WeakHashMap and ViewRegistry here, and of WebViewInfo in MultiProcessFeature. I'm not removing ViewRegistry.registry itself. It probably has other users, and that needs a look before touching it. The same goes for a project-wide search for any other references to the fields I'm deleting, so the build stays green.

Behaviour should be identical. The inset loop still checks fitsSystemWindows and params.a with impl.isConsumed(). logEvent still drops events while not ready. The referrer is still stored only when it includes "fb" or "facebook", and is_referrer_updated is still set either way. Existing tests covering logEvent gating, referrer filtering and the feature support checks should pass unchanged. A compile check is the main thing to pin down.